The category screens (text posts, wallpapers, videos, PDFs, songs) misbehave when the network or server lets them down. If a user changes the sort order or pulls to refresh while the next page is still loading, that late page gets mixed into the new list, so old-order posts appear among new-order ones. When a request fails, the shimmer or pull-to-refresh spinner can stay up with no message. After opening a screen offline and coming back online, a refresh should load posts and subcategories and clear the no-internet notice. Fix these, and cover them with tests on all five screens.

Right now each category screen fires a page request and, when any reply comes in, handles it as belonging to the current list. In PostActivity the refresh/sort path clears `list`, resets `page` and `item`, and calls the loaders again. But a request already in flight for the old page 1 is not cancelled or told apart, so its reply is appended after the fresh page 0 in the new order. The same is true for `loadCat` and the subcategory list. The bottom-hit `count` is also not reset on refresh, so after a few refreshes the screen stops paging, and the comment describes the limit as lasting for the lifetime of the fragment.

Failures are the other half. PostActivity's `onFailure` only sets `loading = true`. Shimmer, the load-more footer and the swipe spinner stay as they were, and the user sees no message. VideoFragment is worse: its `onFailure` calls `loadPost()` again right away, so a down backend means an endless retry loop. I want one behaviour everywhere. A failure ends the loading state (shimmer and load-more hidden, `setRefreshing(false)`, `loading = true` so the next bottom hit or refresh can ask again) and shows the `something_went_wrong` toast.

To drop stale replies I'll keep a field for the newest call (`postCall`, and `catCall` for subcategories) and return early in both callbacks when the `call` passed in isn't that one. I could cancel the old call on refresh instead. But a cancelled Retrofit call still lands in `onFailure`, which now shows a toast, and a reply may already be queued on the main thread. The identity check covers both cases with one line per callback. A per-request generation counter would also work, but holding the call itself is simpler. On a successful reply I'll also hide `layoutNoInternet` and `layoutLoadMore`, at least in VideoFragment, so that recovering from an offline start clears the notice. The other screens probably need the same, which I still have to check in WallpaperActivity, VideoActivity, PdfActivity and SongActivity.

Edge cases: a reply from before a sort must not turn off the shimmer or the spinner for the new request, and the early return ensures that. A failure from an older call must not show a toast or reset `loading` either. The search screen's PostFragment runs the same pattern and gets its own test for a failed search and for a refresh racing page 1.

The category test should run over all five screens with their category ids. The first test opens a screen, waits for rows, and scrolls to the bottom so page 1 is on its way. It then picks `action_sort_latest` and waits for the rows, ads excluded, to equal the latest-order titles for that category. Next it waits about 300 ms so a late reply has a chance to sneak in, then asserts the list is still exactly that page and load-more is GONE.

The second test sets no active network before opening, and asserts the no-internet layout is visible. It then restores the network, sets `Backend.down`, and refreshes. Shimmer must go GONE, the swipe must stop, and the latest toast must be the error string. With the backend back up, another refresh must fill both `rv` and `rvCat` and hide the no-internet layout. `Backend.down` is reset in a `finally` so one failing screen doesn't break the rest.